BDSServletTest sets the system properties bds.registry.port, BDAROOT and BDALOGDIR for its own run and leaves them set afterwards. Later tests in the same JVM then see the test's values. After the test finishes, those properties should be back to what they were beforehand.

At the moment the static start method grabs a free port and writes it into bds.registry.port. Judging by the key names, it probably also sets BDAROOT and BDALOGDIR. The teardown unexports alice and the registry and restores System.err, but it never touches those properties, so every test that runs later inherits them. My plan is to record the three values before anything writes to them, and in teardown either set each one back or clear it if it was null before. There is one catch. BDSServer.defaultRegistryPort() seems to store its settings in the System properties, and it may run lazily the first time the servlet is used. If I take the snapshot before it runs, the restore would undo defaults the server expects to be set. So I call it first and only then take the snapshot.

For checking, run another test after this one in the same JVM. It should see the property values from before, and a property that was absent before should still be absent.